When a deep link such as demo://course/ai-basics opens a screen, the screen title shows only the route's bare class name. The slug it was opened with is not shown, so two courses cannot be told apart. The title should read "Course (slug=ai-basics)". Pressing back should still return to Home.

Right now RouteScreen.titled uses only route.getClass().getSimpleName() and strips a trailing "Route". A CourseFeature opened from a link therefore gets a title built from the class name alone: the slug is lost, and the "Feature" suffix stays. I can read the arguments from the route's own toString. SlugTarget already formats as "Name(slug=...)", so when toString starts with the simple name followed by "(", I append that parenthesised tail after a space. Otherwise I append nothing, which keeps argument-less routes like OrderDetailRoute titled "OrderDetail". One regex then strips "Route" or "Feature" at the end of the name.

The other shell changes come along with this. The slug and order/read targets gain id() and detail() through NavEventItem. How the shell uses those still needs a look. In MainActivityTest I want a test that starts at Home and delivers demo://course/ai-basics through onNewIntent. It should check that the title reads exactly "Course (slug=ai-basics)", then press back and check that Home is shown again.